The clean-up product screen loads its product list through RxJava chains written as bare single-letter calls like `.a(...)`, `.b(...)` and `rx.a.b.a.a()`. They don't say what they do and are hard to read or maintain. I want these chains written with the real RxJava and RxAndroid method names, matching the cleanup happening in the other activities. Loading behaviour should stay exactly the same.

Both product-loading paths in CleanUpProductActivity call apiService.getCleanUpProducts(queryParams) and then run a chain of single-letter calls. From the argument types and the matching edits in BrandDouble11Activity, FindActivity and PlatinumBrandActivity, the first `.a(lifecycleProvider)` is the doOnSubscribe hook that starts the loading indicator. The `.b(...)` and `.a(...)` taking a scheduler are subscribeOn and observeOn. The final `.b(new ApiSubscriber...)` is subscribe. `rx.a.b.a.a()` is probably AndroidSchedulers.mainThread(). The two paths differ: the first passes lifecycleProvider to both the hook and the ApiSubscriber, while the second has no doOnSubscribe and builds the subscriber with context only. That difference has to be kept.

I'll keep each call's order and arguments and only change the names. I'll write the scheduler fully qualified as rx.android.schedulers.AndroidSchedulers.mainThread(), the way the brand activity does, so I don't need to touch imports. It's tempting to also fix subscribeOn using the main thread, which probably means the network call runs on it. That would change behaviour, so I'll leave it alone here. Checking this means confirming that the file compiles against RxJava 1 and RxAndroid and that both paths still reach handleProducts.